The location service interface is called TerminalService, yet it tracks and sends the device's location and geocodes addresses. That name misleads anyone reading route ordering, startup or settings code. The interface should carry a name that says what it does, at every injection point.

RouteOrderingUseCase gets a locationService typed as TerminalService and uses it to get the current position before ordering stops. The interface has start, sendLocation and find, and the parameter of find is named terminalUid even though callers probably pass an address. Nothing about it concerns terminals, so the name hides its role. I could add a second, well-named interface and leave TerminalService as an alias, but two names for one contract just spread the confusion. A plain rename is better.

The rename has to reach every consumer: this use case, StartupUseCase, the Orders, Settings and LocationTracking presenters, BackgroundSyncRunner, and the Dagger LocationServiceFactory with its Provider type and its locationService and get signatures. I'll also rename the find parameter to address. The behaviour stays the same, so the compiler is the main check, along with the LocationTrackingPresenterTest fake, which must now be typed as LocationTrackingService.